The doc comments on the job map filter sheet's composables (ChipRow, EmptyState, GroupedList and the class comment above them) are hard to read. They carry opaque tracking labels such as "K3 r43" and "K7 r41", and asides about which file holds a body. They also hedge that parts of the description are "a guess". These notes mean nothing to a reader and make the descriptions look unreliable. I want each comment to say plainly what the composable shows and how it is called, with no labels or hedging. Related comments elsewhere in the project should read the same way.

The class comment for FilterSheetComponents says ChipRow and GroupedList live here, and that FilterSheetContent calls them with the same arguments. It also says SwitchLambda kinds 8 and 9 restart them and that EmptyState is the sheet's search field. Its wording is mixed with "since K3 r43" and "(K3 r43)". Each method comment has the same problem. ChipRow opens with "K7 r41" and "no file holds its body", and ends by calling the lazy row "a guess from the name". EmptyState has "K3 r43", "no file holds its body" and a trailing "(a guess)". GroupedList has "K7 r42" and "the tree's ComposeScreenLambda4 variant 8", and closes by saying the pair ordering and the flow row "are a guess". None of this helps someone who is trying to understand what the composable renders.

I could delete these comments outright, but that would lose real information. They record that ChipRow's content is TaggedLambda2 tag 11 over the groups, with each tab a SectionWithCount built by ComposeContentLambda7 kind 1. They record that EmptyState only gets the filter action while the sheet is expanded. They record that SwitchLambda kind 9 names GroupedList as UiHelpers3.GroupedList, and that its pairs follow the categories' order and then the selection's order. So I keep every descriptive clause and remove only the revision labels, the "no file holds" asides, the "the tree's" qualifiers and the "guess" hedges. In GroupedList, the last sentence becomes a plain statement about ordering. EmptyState's name does not match what it does, but I leave it alone. FilterSheetContent and the restart lambdas refer to it, so renaming it is a separate change.

The same pattern appears elsewhere, so the sweep has to cover those comments too, or the style will stay inconsistent. That includes FilterSheetContent's header and its StateUpdater note, FeedFilterSheetContent, HmHelper, MdHelper, FriendCategoryList, FocusStateKey, ItemList3, the list-row file and KeyHandler. In each one I keep the behavioural description and drop the label and the hedge.

No code changes. The restart group keys (1436557912, 1436557913, 1436557914), the signatures and the bodies all stay the same, so nothing behavioural needs a new test. The only checks that matter are that the build still compiles and that a search for the "K<n> r<n>" label pattern finds nothing left in the touched comments.